When the registration service runs, the locally stored user gets marked as email-verified as soon as the registration call has only been started. That happens whether or not the server answered, and whether or not the email is actually confirmed. The app can then treat an unverified account as verified. The local verification flag should follow what the server reports, and only after a successful reply. A failure inside the service should also leave a trace in the log instead of vanishing silently.

Right now `RegistrationService`'s work method starts `callRegistrationApi()`, when that branch applies. Then, still inside the try, and on every path that reaches it, it builds an `ActivityUtilities` and a `UsersRepo` and calls `updateUserInfoEmailVerification` with a hard-coded `true`. The API call is asynchronous and reports back through `callApiResult(BaseResponse, int)`, which is empty. So the flag is written before any response exists, and it never reflects the server. The catch block calls `e.getMessage()` and throws the result away.

I'll move the update into `callApiResult`. It only runs when the status code is at least 200 and below 300 and the response is a `UserInfoResponse`, and it stores that response's `getEmailConfirmed()` instead of `true`. Checking `instanceof` also covers a null or unexpected response type without a cast failure. One thing still needs a look: whether `getEmailConfirmed()` returns a primitive or a boxed value, since a null Boolean would fail on unboxing. `mContext` is assigned before `callRegistrationApi()`, so the callback has a context. For the catch I'll add `android.util.Log` and log `String.valueOf(e.getMessage())`, because `Log.e` can't take a null message; I'm doing the same in other services. A test should check that an unconfirmed reply leaves the user unverified, that a confirmed reply marks them verified, and that a failed or non-2xx call changes nothing.